Calling `updateBVUser` on the RegD wrapper sends a delete-user message to RegD instead of an update, so a customer whose BV details should be refreshed gets deleted in RegD. It needs to send an update BV user message, and its doc comment should describe that.

Right now `updateBVUser(CustomerVO customer)` builds a `RegDMessageDeleteUser` from the customer and the `debug` flag. It checks `makeRegDMessageCall`, and if that passes it sends the message. The Javadoc also says it sends a delete user message. This looks like a copy of the delete method where the message type was never changed. The result is that every BV update request that passes the gate removes the user in RegD. I'm building a `RegDMessageUpdateBVUser` instead. It probably takes the same `(customer, debug)` constructor arguments as the other message classes, but I need to confirm that. The gate and the send stay exactly as they are, and I'm fixing the comment to match.

I'm swapping only the message class, not restructuring the method. The surrounding methods all follow this same build, check, send pattern, and the bug is only in the chosen type. I still need to check that `RegDMessageUpdateBVUser` exists and that it sets the correct RegD operation. A test should call `updateBVUser` and assert that the message passed to `sendMessage` is an update BV user message, not a delete. It should also check that nothing is sent when `makeRegDMessageCall` returns false.